MainWorkActivity fails to compile after the shared base classes were reorganised. It still imports ActionBarHelper from the app's base.helper package, although the class now lives in the common business library's actionbar package. It also imports UserManager from the old UserUtils location instead of base.helper.user. Its init and load methods are marked as overrides of BaseActivity methods that BaseActivity no longer declares. The activity should build against the current base classes and keep its existing behaviour.

MainWorkActivity extends com.garnomex.commonbiz.widget.activity.BaseActivity. It imports ActionBarHelper from com.calvito.bcywebview.base.helper and UserManager from base.helper.UserUtils, and it marks initProgress, initActionBar, initViews, initListeners and loadData with @Override. The sibling activities (AchievementActivity, MyNovelSetActivity, MarkCircleActivity, ChangeRewardActivity) get the same treatment at the same time. That points to a move of shared pieces: ActionBarHelper now lives in com.garnomex.commonbiz.actionbar, and UserManager is in base.helper.user. The @Override markers on those five hooks break because the new BaseActivity probably no longer declares them as overridable methods.

The fix is to point both imports at the new packages and drop the @Override annotations, keeping the method bodies as they are. The other choice would be to put abstract hooks back into BaseActivity. Every other activity is dropping them too, so that would work against a change already underway elsewhere. One thing still needs a look: without @Override, these methods only run if something calls them, either BaseActivity by name or this class from its own lifecycle code. I need to confirm that progress, the action bar, the views, the listeners and the data load still run.

In this file, the ActionBarHelper constructor with three arguments (this, the view, false) is still used. ChangeRewardActivity also moves from setActionText to setRightText, but this class calls neither. If this file used getUserInfo, that call would change too.

Tests should check that the activity opens and shows the loading state. They should check that the title is set for the cos work type, that the list gets its header and scroll listener, and that the data requests are sent.